Robolectric tests that extend the shared app test base break once more than one test runs in the same class loader. The router library keeps the first test's Application, so later tests navigate against a stale context. Each test should route through its own Application.

Right now the base class starts a fresh ClubServer before each test and stops it afterwards. It does nothing about ARouter. ARouter initialises once per class loader and stores the Application in the static `mContext` of `_ARouter`. Robolectric builds a new Application for every test but probably reuses the class loader, so from the second test onward ARouter starts activities and looks up resources through the first test's Application. New tests such as the login-flow ones, which open activities through routing and check toasts and finishing, would then act on the wrong environment.

Calling init again won't fix this, because the library guards against a second init. A reset hook may not exist either. So I'll add a @Before method that uses reflection to set the private static `mContext` to `RuntimeEnvironment.getApplication()`. It looks the class up by name and throws ReflectiveOperationException, so if a library upgrade renames the field, every test fails loudly instead of routing through a stale context. To check it, I'd run several routing tests in one class and in a row. They should all pass, which they shouldn't do without the reset.